If the user leaves the splash screen, by Back or otherwise, before its delay runs out, the app still jumps to the next screen a few seconds later. A splash that has been left should open nothing. Only a splash that stays up should continue.

In onCreate the splash makes a local Timer and schedules the task to run after splashDelay milliseconds. The comment says the task runs on the Timer's own thread whether or not the download has finished. Nothing holds a reference to that Timer once onCreate returns, and nothing stops it when the activity goes away. So a splash that is left early still fires its task and opens the next screen.

I'll keep the Timer in a field and call cancel on it in onDestroy, after super.onDestroy(). Timer.cancel drops the pending task, and it does no harm if the task has already run. onDestroy is the right hook and onPause is not, because a pause alone should not stop the splash from moving on. A test should finish the splash before splashDelay, advance time past it, and check that no activity was started.